The add-device screens still navigate with their own `openActivity` helper instead of the base activity's standard navigation method. These screens include device-type selection, the Wi‑Fi/BLE config screens, smart config and the AP connect guide. Two ways of starting a screen make the flow harder to maintain and can drift apart in behaviour. Every screen transition in this flow should use the one common navigation entry point. Each transition should still open the same target screen with the same extras, and should still close the current screen exactly where it does today.

Right now `SelectDeviceTypeActivityV2` picks the next screen in three near-identical branches: the list item click, the search result and the nested dialog callback. If `isOnlySetNfcData` is set, it goes to `GuideAddDeviceActivityV2` when `item.cloudConnect == 1`, otherwise to `CheckNFCNormalActivity`. If `isOta` is set, it goes to `GuideAddDeviceActivityV2`. Otherwise it goes to `RecycleDeviceMacActivity` when `item.source == 2` and to `PreViewDeviceInfoActivity` in the remaining case. The help icon `R.id.iv_question` opens `WebViewActivityV2` with a `url` and `clear` set to true. The final product path checks `isProductAlreadyAdded` before opening the guide. All of these start the next screen through `openActivity(Class, Bundle)`.

The need is consistency. `BaseActivity` offers `readyGo` as the shared way to start an activity with a class and a bundle. Having a second helper doing the same job across the device-adding screens splits navigation into two paths. I want every transition in this flow to go through `readyGo`. Then any behaviour attached to starting a screen lives in one place and applies everywhere. I still need to look at whether `openActivity` and `readyGo` differ at all, for example in intent flags, transitions or null-bundle handling. If they do, the swap changes behaviour and I should know that before making it.

I am doing a one-for-one substitution rather than restructuring. The three duplicated branch blocks in `SelectDeviceTypeActivityV2` invite pulling them into a shared method. I am leaving them as they are, because folding them together would mix a behavioural refactor into what should be a mechanical rename. The branch conditions, the bundle contents (including the `json` extra built from `GsonUtils.toJson(item)`) and the target classes all stay exactly as they are. Only the call that starts the activity changes.

The same substitution covers the other screens in the flow:
- `WifiConnectBleConfigActivity` and `WifiConnectForVcooActivityV2` open `AddDeviceSuccessActivity` on success. On failure they set `goAp` to false and open `GuideAddDeviceActivityV2`, then `finish()`.
- `SmartConfigConnectActivityTest` hands off to `WifiConnectForVcooActivityV2`.
- `GuideAPConnectActivityV2` forwards to `SendConfigFileActivity` or `WifiConnectForVcooActivityV2` with `deviceAP` and sometimes `deviceMac`.

The `finish()` calls that follow some of these transitions must stay exactly where they are.

Some ordering details need care. Several `onBackPressed` overrides call `super.onBackPressed()` first, then start the guide screen with `getIntent().getExtras()`, then call `finish()`. That ordering stays untouched. `getIntent().getExtras()` may be null in some launches, so `readyGo`'s handling of a null bundle is worth checking. Some spots mutate the bundle returned by `getIntent().getExtras()`, which is a copy of the incoming extras, before forwarding it, such as `isFirst`, `isReset`, `deviceAP` and `deviceMac`. That keeps working because `readyGo` receives the same bundle object. Other activities in the project may also still call `openActivity`. Once no callers remain, whether to drop the old helper is a separate decision to check.

A test should pin down, for each branch, which activity is started and with which extras. It should check three things:
- `isOnlySetNfcData` with `cloudConnect == 1` leads to `GuideAddDeviceActivityV2`, and with any other value leads to `CheckNFCNormalActivity`.
- `isOta` leads to the guide.
- `source == 2` leads to `RecycleDeviceMacActivity`.

The help icon should start `WebViewActivityV2` with `clear` true. In the connect screens, the failure path should carry `goAp` false and finish the current activity.